The generated view-binding classes do not all call the ButterKnife runtime. PublishActivity's binding looks up every view through a `binding.ViewFinder` helper. Sibling bindings call other helpers, some with unclear one-letter names. These are not the helpers the rest of the project binds against, so the bindings are inconsistent and may not build or behave like normal ButterKnife output. PublishActivity's binding should use the standard ButterKnife helper. Any of its views that are missing from the inflated layout should leave the field null rather than abort the screen, and unbind should keep working as before.

Right now the PublishActivity_ViewBinding constructor assigns thirteen fields, from `etTitle` through `rgType`. Each one goes through `ViewFinder.findViewAsType(source, id, "field '...'", Type.class)`, and `ViewFinder` is imported from a `binding` package. The call shape is the same as ButterKnife's own lookup helpers: source view, resource id, a description for error messages, and the target class. The comment above the block says the quoted field name is used in the error if the view is missing or has the wrong type. The problem is not the arguments. It is the helper they are routed through, which is not `butterknife.internal.Utils`. Whatever the `binding` package provides still needs a look, but depending on it ties this binding to something outside the library the class implements `Unbinder` from.

The sibling bindings have the same problem in different forms. PersonalLoginFrag's binding imports `o1.Utils` and `o1.DebouncingOnClickListener` and calls methods named `c`, `b` and `a`. ReleaseFragment's binding imports `o1.b` and `o1.c`. ImportantDetActivity's binding uses `binding.ButterKnifeUtils`. These names are unclear, and they are moving to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, with `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`. For this file, I replace the `binding.ViewFinder` import with `butterknife.internal.Utils` and route each lookup through `Utils`. There are no click listeners here, so nothing changes around debouncing.

The real choice is required versus optional lookup. The other bindings use `findRequiredViewAsType`, which throws when the id is absent. For PublishActivity I am using `findOptionalViewAsType`. It returns null for a missing view and, as far as I know, still fails on a view of the wrong type. This matches the task's wish that a missing view leaves its field null instead of aborting the activity. It is probably right if the activity's fields are meant to be nullable or some layout variant lacks one of these ids. I should still check the activity's field annotations and its layouts to confirm the choice. If every id is always present, optional lookup behaves identically to required lookup, so nothing breaks either way. The cost is that a missing view now shows up later as a null field rather than at bind time. Any code in the activity that dereferences these fields without a check needs a look.

The ids, field names, description strings and target types all stay exactly as they are. That includes `BaseRecyclerView` for `picList`, `RadioGroup` for `rgType`, and `RadioButton` for `rbGy` and `rbXq`. Only the helper changes. The unbind method lies outside this constructor and presumably just nulls the fields, so it should not need touching. Other binding files still using `binding` or `o1` helpers need the same treatment. Once nothing references those packages, they may be removable, which is worth checking.

A test should inflate the publish layout, bind it, and assert that all thirteen fields are non-null and of the declared types. A second case should bind against a view tree missing one of the ids and assert that the field is null and no exception is thrown. A view of the wrong type under one of these ids should still raise an error that names the field.